In the comment channel list, a load-more request that fails leaves the page counter advanced and the footer stuck. A later load-more then skips the failed page. A failed page should be retryable by tapping the footer, so no comments go missing.

Today onLoadMoreRequested increments mPage before calling the presenter, for example getSentCommentsData(mPage) when mCatId is "send". onError only ends the pull-refresh if it is REFRESHING. After a failed later page, mPage stays one ahead of what has actually loaded. The adapter is never told that the load failed, so the footer does not offer a retry, and the next attempt asks for the page after the failed one. A pull-refresh probably resets mPage to 1, but that throws away the scroll position.

My fix goes in onError. When mPage is not 1, I step mPage back and call mMineCommentListAdapter.loadMoreFail(), so a tap on the footer requests the same page again. I leave page 1 alone: that failure comes from a refresh, and ending the refresh already covers it. I also update the comment in onLoadMoreRequested. A test should fail page 2 and check that the retry requests 2, not 3.